Code that builds a TransferRecord stores the file name, size, task type, pause flag and URL through setters whose names mean something else, such as putting the URL through setErrorMessage. That hides what each value is and invites misuse. Each value should go through an accessor named for what it actually holds.

In MusicAllPage, the download setup builds a TransferRecord and passes the cache key to setSourcePath, the parsed size to setTotalBytes, 6 to setRetryCount, "1" to setStartTime and the URL to setErrorMessage. The comment even has to explain that the error message field holds the URL. The record's accessors are named for roles the values don't play. Every reader has to translate them, and code that reads "errorMessage" as a real error would misbehave. The fix is to rename the accessors on TransferRecord to match their real meaning: fileName, fileSize, taskType, pause and filePath, plus localPath for the old tag.

I'm renaming and not adding parallel accessors, so there is only one name per field. That means every caller has to move together: the music and video play activities, VideoAllView, the load and upload scan threads, UploadView and MusicUploadView. Probably the task service and its readers need the same treatment too, which I still need to check. The values and their order stay the same, so Long.parseLong(size) still throws on a non-decimal size. A test should build a record and check that each getter returns what was stored, for example that the URL comes back through the file path and the key through the file name.